The password-entry page of the sign-in flow cannot reach its view model through its binding, and it cannot read the error line under the name it uses. The binding should take and hand back the page's sign-in view model as the layout's variable 1. It should also expose the error text view, so the page can wire itself up and show errors.

FragmentEntryPasswordBinding is an abstract ViewDataBinding. It declares onNextClick as an abstract method, which its comment says the subclass implements as empty. It holds no view model field, and it has no accessor the page can use for the error text view, which is stored as tvError. The page refers to a view model and to an error view by names the binding does not offer, so the page cannot bind. I'll add a protected mViewModel of type LoginStepViewModel with a getter and a setter. The setter stores the model and also calls setVariable(1, viewModel), so the layout's variable 1 is updated as well.

I'll add getErrorTv to return tvError. That keeps the field's name unchanged and gives the page the name it reads. The phone-number binding gets the same view model accessors, so the two pages stay consistent. I'll leave onNextClick abstract here, because nothing on this page needs it filled in yet. A test should set a view model, check that getViewModel returns the same instance, and check that getErrorTv returns tvError.